The screen lifecycle hooks have different names in different activities and fragments: initData, loadData, initContent, initViews, findViews, initListener, setListeners. This makes screens hard to read and easy to override wrongly. CreateOrderActivity should follow the single agreed set of hook names used across the base classes.

CreateOrderActivity overrides four hooks. initData reads the "product" extra, and only a missing product rejects the screen. initContent schedules a 50 ms timer onto the main thread. loadData and initListener are both empty. Other screens name the same stages differently, so the base class is probably settling on one vocabulary: parseIntent for the boolean intent check, setupViews for wiring views, initData for loading, and initListeners. Because every method keeps @Override, any name that no longer matches fails the build instead of silently never running.

The tricky part is that initData changes meaning. It moves from the boolean intent parser to the void loading stage, so I rename the old initData to parseIntent before I turn loadData into initData. The method bodies stay untouched. A test should check that a missing product still rejects the screen and that the delayed work still runs once the views are set up.